The new intercity order push screen in the order module has a data-binding layout, order_activity_intercity_order_push, but data binding does not recognise it. Inflating it through DataBindingUtil probably yields no binding object, so the screen cannot attach its view model, show the order details or react to its confirm button. The layout needs to be recognised like the module's other screens, so that inflating it returns a working binding and looking it up by its tag resolves to the right layout. Without this, drivers cannot see or accept pushed intercity orders.

The mapper class in the order module is the registry that DataBindingUtil consults for this module. It keeps three parallel pieces of data. The first is a set of int constants, one per layout, with the cancel-reason screen at 36. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The third is the sKeys table, which maps a tag string such as "layout/order_activity_order_cancle_reason_0" back to the layout id. getDataBinder takes the id, reads the view's tag, and switches on the constant to build the matching BindingImpl. It throws "view must have a tag" or an IllegalArgumentException when the tag is wrong. The intercity push layout appears in none of these three, so a lookup for it finds nothing and probably falls through to a null result.

The fix is to register the layout in all three places, using the next free constant, 37. The lookup table maps R.layout.order_activity_intercity_order_push to that constant. getDataBinder gets a case that checks for the tag "layout/order_activity_intercity_order_push_0", returns a new OrderActivityIntercityOrderPushBindingImpl, and otherwise throws the same kind of invalid-tag exception the other cases use. sKeys gets the matching tag-to-layout entry. I could bypass the registry and bind the views by hand in the activity. That would lose the view-model binding the impl provides: the setVariable for BR.viewModel, and the click callback wired through the module's generated OnClickListener. Keeping to the mapper means the activity can use the same DataBindingUtil path as every other screen here. The position of the new switch case and table entries does not matter, because lookups go by key.

Edge cases are few. The SparseIntArray is still constructed with 36. That is only an initial capacity and the array grows on put, so I leave it alone. The tag suffix "_0" assumes a single configuration of the layout. If a landscape or other qualified variant is added later, it would carry its own tag and need its own branch. A view carrying some other tag should hit the IllegalArgumentException, which names the layout and echoes the received tag.

Other pieces have to exist for this to compile and run. The first is the impl class with nine bound views, including commitView, piaoView and startView. The second is its abstract base OrderActivityIntercityOrderPushBinding. The third is OrderIntercityOrderPushViewModel, with BR.viewModel present in the module's BR. The layout XML itself must use data binding so the root gets the expected tag. Related binding classes in the person module are also gaining click callbacks, but they have their own mapper and are independent of this one.

A test should pin down four things. Inflating order_activity_intercity_order_push through DataBindingUtil should yield an OrderActivityIntercityOrderPushBindingImpl. getLayoutId for "layout/order_activity_intercity_order_push_0" should return that layout's R id. A view with a mismatched tag should make getDataBinder throw with the "order_activity_intercity_order_push is invalid" message. The existing cancel-reason mapping should still resolve, so the new entry does not disturb the others.